In the Collection tab's board editor, long-pressing a placed sticker opens a menu whose "change name/quantity" entry leads nowhere useful. The screen it routes to shows only the item's raw id. So from a board there is no way to rename an item, see which boards it is on, or delete it. That entry should open a proper goods detail for the item. The detail should show its sticker, an editable name, its quantity and the boards it is placed on, and offer a delete. Edits should be stored at once. After a delete, the user should land back on the board.

Today the sticker's long-press menu is reached in the board test by storing a GoodsItem, placing it on a new board and pressing on the canvas until the remove entry appears. The menu's edit entry navigates to a route that SizeModifiers.showUuid renders. That method only hands the id's string to CapturedValuesView.show, so the user sees a UUID and nothing else. The goods editor parts already exist: GoodsEditorState, the name field with candidates, the quantity, the placed-boards section and the delete action. They just have no screen that hosts them for an existing item.

The fix is to make showUuid render a real goods detail screen for that id. It needs its own CollectionViewModel and GoodsEditorState, scoped to a ViewModelStore that lives as long as the screen and is cleared on dispose. Sharing the tab's store would leak editor state between items. The placed-boards rows hand their handler on as GoodsHandler and cast it back to CollectionViewModel on tap. So CollectionViewModel must now implement that interface, and its doc should say so. The screen should follow the stored item, so a rename shows right away. When the item disappears after a delete, the screen should pop back rather than show an empty form. Framing it like the expense screens, with a back button, title and theme background, keeps the app consistent.

There are edge cases. The item may already be gone when the route opens; that should behave like a delete and go back. The text field writes through saveGoods on each edit, so the stored name must match the field's last value. The separate small alignment fix in the expense screen, which switches to centerHorizontally, is unrelated but rides along.

For the test, I'll pull the long-press setup out of stickerMenuRemovesThePlacedSticker into a helper, openStickerMenu. It stores the item, places it, opens the menu and returns the GoodsItem. The remove test then just clicks remove and checks the canvas description and the empty placements as before.

A new test, stickerMenuEditOpensTheGoodsDetail, clicks the change-name entry and waits for the placed-boards section title. That proves the detail, not the id, is shown. It then sets the text of the first node with SetText to "Photo card" and waits until repository.getGoods returns that name. Next it clicks delete and waits until the item is null and the section is no longer shown. Finally it asserts that the default board name is visible again, which pins down that deletion navigates back to the board.